The tribulation screen no longer lines up with the card composables it uses for the wave-cleared, success and failure states. It still calls them under old names, with old parameter names, and passes the shared "return already handled" flag as a value plus a setter. The screen needs to call the current content composables with the arguments they now expect, so it builds again. The behaviour must stay the same: a return from the success or failure card is handled at most once per visit, and the wave and realm values shown stay current.

Right now TribulationScreen keeps `hasHandledReturn` as a delegated `var` from `remember { mutableStateOf(false) }`. It passes the plain Boolean to the success and failure content along with a lambda that writes it back. It also passes `currentWave`, `totalWaves` and `targetRealm` as raw values into `WaveClearedContent` and `SuccessContent`. The content composables it should use are `TribulationWaveCardContent`, `TribulationSuccessCardContent` and `TribulationFailedContent`. The failed one takes `viewModel` and `scope` as parameters and has no `onHandledReturnChange`. It probably takes the flag as a `MutableState<Boolean>`, and the wave and realm arguments as `State` holders. I still need to confirm those signatures.

Instead of adding wrappers under the old names, which would keep two call shapes alive, I'll hold the flag as `val hasHandledReturn = remember { mutableStateOf(false) }` and hand the same state object to both the success and failure cards. Each card then reads and flips one shared instance, which keeps the "at most once per visit" promise without a separate setter. For the values I'll wrap each in `rememberUpdatedState` at the call site. A card that stays visible across recompositions, or that reads the value later inside an effect, then sees the latest wave or realm and not a stale capture. The flag is still created with `remember`, so it still resets if the screen leaves composition, as the existing comment says.

The risky cases are the success card navigating and the failure card then also trying to return, and a double tap on either card. Both should be stopped by the shared state. A test should pin down that after one card handles a return, neither card handles another in the same visit. It should also check that the wave-cleared card shows updated wave counts while it stays visible. Other call sites of the renamed composables may need the same update.